After stopPlayback, the video view's 100 ms progress timer keeps running on its background thread and posting ticks that report nothing. It also keeps running after the view is detached from its window. A stopped or discarded player should stop its timer and thread. A view that is reattached while still playing should resume progress reporting.

The runnable in videoPlayerTimer calls postEvents and then reposts itself on mHandler every 100 ms. Per its comment, only pause, completion and error remove the callbacks. stopPlayback sets mPlaybackState to STOPPED and deliberately leaves the timer alive, so the looper thread spins until something else kills it. Detaching the view from the window never touches it either, so a discarded view leaks a live thread. I'll pull the teardown into one helper, stopTimerThread. It removes mRunnable from mHandler, quits the handler's looper so the thread exits, and clears mBackgroundThread, which makes a later restart possible. I'll call it from stopPlayback and from onDetachedFromWindow. I'm guarding on mHandler being null because detach can happen before any timer was ever created. I'm not relying on isPlaying alone, because that only hides the ticks and still leaves the thread running.

For reattachment, onAttachedToWindow restarts the timer only if the state is PLAYING and mBackgroundThread is null. That avoids spawning a second thread when the view is attached the first time. I should check whether pause, completion and error quit the looper the same way, or whether they only remove callbacks. Tests should pin three things: no ticks and a dead thread after stop, the same after detach, and a single resumed timer after detaching and reattaching during playback.